The settings screen and other callers still get their DAOs from DaoOpenHelper through the "2"-suffixed accessors, such as getCountryDao2, getMarketPriceDao2 and getUserNotificationDao2. These callers should use the plain-named accessors like getCountryDao instead. The suffix is confusing and makes two names for one thing, so every caller should settle on a single accessor name per entity. Behaviour must not change.

In the settings fragment, DaoOpenHelper is called in three places. The first builds the country list by querying all rows through getCountryDao2. The second, on a "pref_key_country" change, wipes price availability, market prices and medians. The third, after a language change, wipes user notifications and notification parameters. Every one of these calls goes through a "2" accessor. The same pattern repeats in the notifications activity, the country pickers and dialogs, the country/style filter activity and the search fragment. I am moving each call to the plain-named accessor. I probably can't drop the suffixed methods until every call site in the project has moved, so I still need to search for any remaining "Dao2" uses in files I haven't touched.

This has to stay a pure rename. The deleteAll calls, the list queries and their ordering, and the 180-day pruning in the notifications activity should all behave exactly as they do today. That only holds if getCountryDao and the other plain accessors return the same session DAOs as the suffixed ones. I need to confirm that in DaoOpenHelper before relying on it, because an older unsuffixed accessor may still exist there and point at a different session. No unit test clearly fits this change. The check I would want is one that, after a country change, loads the country preference entries and finds the market price, median and availability tables empty. I would also build the project to confirm nothing still resolves to the old names.